The login fragment finds its child views by raw numeric resource ids rather than by named `R.id` references. Nobody reading the code can tell which view each number means. The numbers can also silently point at the wrong view, or at nothing, once resource ids are regenerated, and the fragment then fails to open with a missing-view error.

The fragment should refer to each view by name: back button, submit button and label, header, both password inputs and toggles, and progress bar. The lookups and the missing-view reporting should behave exactly as before. The neighbouring auth screens need the same treatment.

Right now the fragment walks through a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it stores the id it is about to search for in `missingId`, so that the first absent view can be reported by its resource name. Every id in that chain is a bare integer literal, such as 2131361936 or 2131362656. The header layout is only checked for presence and never passed to the binding. Once all nine lookups succeed, the root is cast to a LinearLayout.

The underlying problem is that literal ids are tied to one particular generation of the resource table. Any change to the layouts or resources can renumber them. Nothing checks them at compile time, and they hide intent. So I want each literal replaced with its `R.id` name: `backButton`, `submitButton`, `submitLabel`, `headerLayout`, `passwordToggle`, `passwordInput`, `secondPasswordInput`, `secondPasswordToggle` and `chatProgress`. I'm checking these against the sibling screens I'm converting at the same time, where 2131361936 is also `backButton` and 2131362656 is also `chatProgress`, so the mapping stays consistent. A renamed or deleted view then becomes a compile error rather than a runtime NullPointerException.

I'm keeping the nested structure and the `missingId` bookkeeping as they are, instead of rewriting the lookups into the flatter `?: missingView(...)` style that other fragments use. Restructuring would risk changing which view gets reported and when, and this task is only about naming. The one thing I have to be careful about is keeping each `missingId` assignment and the lookup right after it on the same name. If they drift apart, the error message would name the wrong view. The expected view types are unchanged, including a RelativeLayout for `submitButton`.

The other screens in this flow get the same conversion, including their `inflate` calls, which switch to `R.layout` names. Those files add an import of `com.ai.chatbot.image.generator.R`. This file probably needs that import too, and I still need to check it. A test should inflate the login layout and confirm that binding succeeds. It should also remove one required view and assert that the exception names that view's resource.